In the filter panel, when the report-pattern tab is selected and the current handler is "User Open", the show-hidden button still becomes enabled whenever hidden patterns exist. The new-pattern button can also end up enabled even after the toolbar logic has turned it off. Both buttons should stay disabled in these cases, so that users are not offered actions that do not apply there.

In the listener near the top, the code calls btnNewPattern.setEnabled(b) and only afterwards calls setPanelToolbarEnable(main.projectInfo, tabPane.getSelectedIndex()). That call probably sets btnNewPattern according to the tab and project state, so the raw b is overwritten. I want both conditions to count. So I run setPanelToolbarEnable first and then set btnNewPattern to b && btnNewPattern.isEnabled(). This keeps the toolbar's decision and adds b on top. If I simply swapped the order and kept setEnabled(b), the toolbar's result would be lost.

Further down, btnOpenPattern is enabled whenever mapHiddenPattern is non-null and non-empty. I add a guard so it stays disabled when iSelectTab == REPORT_PATTERN_TAB and handler.sName equals "User Open". I use "User Open".equals(...) so that a null name does not throw. A test should check that btnOpenPattern is disabled on the report tab under "User Open" even when hidden patterns exist, and still enabled in the other cases. It should also check that btnNewPattern is never enabled when either b or the toolbar logic says no.